Promo deeplinks are not handled. When someone opens a link to a promo page, the app does not take them to that promo, so campaign links lead nowhere useful. Promo links should open the matching promo page, including when the user first has to sign in. Bottom-nav interactions on the promo page should also be reported with the promo's identity, so analytics can tell promos apart.

The promo deeplink coordinator exists but is never registered in the app's Koin module, and it is not in the `CoordinatorList` single, so nothing ever offers promo links to it. I'll register it as a `factory`. It needs the root and bottom `NavRouter`s, looked up by `named(NavLevel.Root)` and `named(NavLevel.Bottom)`, plus `AppScope`, `AuthService` and `DeeplinkDeferrer`. The `DeeplinkDeferrer` probably handles links that arrive before the user has signed in. `promoPageRepo` and `analyticsService` can be resolved by type inference. A factory is enough here: the module comment notes that `CoordinatorList` is a single, so each coordinator is built once, and any toggle values it reads are fixed at that point.

Order matters because the coordinators are handed over in exactly the listed order. I'll put the promo coordinator after `DelayedTabHandler` and ahead of `AuthGatedHomeHandler` and `AuthGatedDeeplinkHandler`. The likely reason is that the generic auth-gated handlers would otherwise claim a promo link first. I still need to confirm how `CoordinatorList` dispatches.

`InteractionMapper` also needs a branch that maps `PromoPageFragment` to `ScreenRoute.PromoRoute(promoId)`. Without it, that fragment falls through to `null`.

Tests should check three things:
- The Koin graph resolves.
- The coordinator sits at that position in the list.
- A promo link reaches the promo page, and is deferred for a signed-out user.

A mapper test should also check that `PromoRoute` carries the fragment's `promoId`.